When an LSX page holds a `<method name="…"/>` element before a child control, the control that follows no longer sits under its parent. Rendering the page and writing it back out should give the Button nested inside the Page, with the method element itself left out, so trees read from LSX stay correct.

Take a Page that contains `<method name="setContent"/>` followed by a Button carrying `method="setContent"`. After reading this through LSX and rendering it with a BaseRenderManager, the Button is probably detached from the Page or attached somewhere else. The likely cause is that the reader treats the method element as a new nesting level or parent context. It then does not restore the Page as the current parent when that self-closing element ends. I still need to look at how LSX tracks the current parent while parsing. I would fix it at that point, so that the method element leaves the enclosing control untouched. Special-casing method elements in the render manager would only hide a broken tree.

The test should go through the whole path: LSX from a StringReader, rendered into a StringWriter. It should compare the exact output, which is the Page with the Button indented by two spaces on its own line, each line ending in a newline. The Button must keep its method, id and text attributes. The method element must not appear in the output at all.